When a new sniff starts while another is still running, the displaced one is reported as cancelled. Its leftover timeout, settle delay or captured result can still fire afterwards and end or corrupt the new sniff. Each new sniff should start clean, so callers get the right result.

Both startSniff and startSniffFromInfo check whether a callback is already set. If one is, they tell the old caller onSniffDone with an empty string and the cancelled flag, then overwrite currentUrl and callback. Nothing clears the handler, though. Messages of what are probably 1 and 2, the timeout and the settle delay, stay queued from the old sniff. When they fire they act on the new callback and currentUrl. resultUrl also keeps the old value, so the new sniff can finish early or report a URL that belongs to the previous page.

The fix goes in the same displacement branch of both entry points: remove messages 1 and 2 from the handler and reset resultUrl to empty. I'm keeping it inside the branch rather than clearing on every start, so the plain start path stays as it is. The new sniff probably schedules its own timeout later in the method, and that still needs checking.

A test should start a sniff, start a second one before the first times out, and then advance the clock. It should confirm the second callback gets only its own result or timeout, and that resultUrl does not carry over.